The store screen compares tab positions against bare numbers 0 through 3 in several places. These spots are the redirect when the activity opens with a current tab, the red-dot display for the filter, sticker, theme and PIP tabs, and the clearing of the new-filter dot. A reader has to guess which tab each number means, and any reorder of the tabs could silently break these checks. The comparisons should read by tab name and behave exactly as they do today.

Right now FilterStoreActivity checks `currentTab`, the red-dot `position` from `HomeCoverPrefs.getStoreRedDotTab()`, and `index` against the literals 0, 1, 2 and 3. The literals stand for the filter, sticker, theme and PIP tabs. The mapping is implied by which dot view each branch shows: `filterTabDot`, `stickerTabDot`, `themeTabDot`, `pipTabDot`. In the redirect block the same numbers pick which `StoreNavigator.openStore` type to open (1 through 4). Nothing breaks today, but the meaning lives only in the reader's head.

I'll replace each literal with the named page constants `PAGE_FILTER`, `PAGE_STICKER`, `PAGE_THEME` and `PAGE_PIP`. These presumably already exist in the class, since no other file changes. I still need to confirm they exist and hold exactly 0, 1, 2 and 3, because the prefs-stored red-dot tab and the incoming `currentTab` are persisted or passed as plain ints. If any constant differed, the stored values would map to the wrong tab. I'll leave the `openStore` arguments (1–4, and 9) alone. Those belong to the navigator's own numbering, not to this screen's tab indices, and tying them to page constants would mix two schemes.

Behaviour should not change at all. A test should pin down, for each tab value 0–3, that the right dot view becomes visible and the right `openStore` type is requested. It should also check that the new-filter dot clears only on the filter tab. I'll also scan the rest of the file for any remaining bare tab indices so the naming stays consistent.